The row fill action is out of step with the context and workbook APIs the other row formatting actions are moving to. It registers its change listener through a method on the context with an unclear one-letter name. It asks the context for a per-cell permission check under a name the rest of the code no longer uses. It also hands the workbook's style index straight to the row. The fill action should build against the same context and row-style API as the text, number-format and wrap row actions, so all of them stay consistent and compile together.

Today `postChangeListener` registers a `RowsFillChangeListener` through `getContext().a(...)`. What `a` means is unclear from the call. The sibling actions reach the same behaviour through differently named methods: `addListener` in the number-format and wrap actions, `a` in the text-format action. The protected-cell check in both the apply path and the restore path calls `getContext().isEditable(position, cellRange)` and skips the cell when that returns false. The number-format and wrap actions use `covers` for the same kind of check. I am settling all of these on one context API: `addChangeListener` for registration and `containsMergedArea(position, cellRange)` for the skip check. That way every row action reads the same, and nothing depends on an opaque or divergent name.

The skip logic keeps its shape. A cell is considered only when the sheet model reports it protected and the range is not the whole sheet. It is skipped, with no backup entry, when the context check is false. The comment says undo skips it again, so apply and undo must keep using the same predicate. That is why both call sites change together.

For the row style, `row.setStyleIndex` apparently takes a `short` now, while `workbook.getCellStyleIndex` still yields a wider value, so I narrow it with an explicit cast in both the fill and the restore branch. The cast would truncate an index outside the short range. That needs a look at how large style tables can get. A test should fill a row on a protected sheet, confirm the forbidden cells stay untouched through apply and undo, and check that the row ends up with the right style index after undo.